On the edit-profile screen the zone picker misbehaves. After a zone is chosen, the zone list's visibility follows the floor list's state, not the zone list's. The dropdown arrow does not appear once zones load. An empty zone result keeps the earlier selection. The zone picker should behave consistently.

In the zone selection handler I toggle zoneListVisible and set tvSelectedZone. Inside the delayed block, though, rvZone.visible is driven by floorListVisible, so the zone list opens or closes according to the floor dropdown's state. The fix is to pass zoneListVisible there. In the DeskGroupListState.OnSuccess branch I hide pbZone but never show ivZoneArrow, so the user gets no hint that the zone row can be tapped. That branch should make the arrow visible alongside hiding the spinner. It is probably hidden while loading elsewhere, and that still needs a look.

In OnEmpty I reset the label to "Zone" and set zoneEmpty, but selectedDeskGroup keeps whatever was chosen before. The UI then reads "Zone" while a stale group could still be saved, so I clear it to null there. Tests should check three things: the zone list toggles on its own flag regardless of the floor list, the arrow shows after a successful load, and an empty result leaves no selected group.